The reply-parsing code in ByteManager and the rogue-ONU models have picked up dead and redundant code. This includes a duplicate registration of the rogue-ONU reply, casts that do nothing, unused locals, and a block in readData that reads operationType and then throws it away. It makes static-analysis warnings noisy and the parsing path harder to read. Clean this up without changing any parsing or notification behavior.

In ByteManager the reply table maps Command.reportRogueOnu to RogueOnuReadReply twice, with the same class both times. Dropping one entry leaves the map's contents unchanged. When the length is computed, dataSize is set either from a two-byte expression or from `(short)(model.length & 0xff)`. The masked value is at most 255, so the short cast does nothing and I can drop it. On a failed check, the log message casts messageType to int, which is redundant in string concatenation. The `(int)` cast on messageType would change the printed value only if messageType were a char, and I still need to confirm its declared type. paseReply's result lands in an unused local. I keep the call in case it has side effects and only drop the variable. The OTDR branch builds a StartOtdrReply into a temporary and returns it, so I can return it directly. The method still returns CRCFailReply on a failed check and paseReply's result on a passing one.

In ModelRogueOne and ModelRogueThree, readData casts to RogueOnuReadReply and copies operationType into a local that is never used. The only effect of that branch is waitLock.notify(), which stays. Setting myThread to null right before reassigning it is also dead. A test should confirm that a reportRogueOnu packet still parses to RogueOnuReadReply, that a bad check still yields a CRCFailReply, and that dataSize matches for short messages.